Several DI factory classes are named after things they don't produce: JsonSerializerFactory builds a UserHolder, FeatureRegistryFactory builds a RevenueCatFacade, and DataManagerFactory builds the user repository. Readers of the graph and the tests get misled, so each factory should carry the name of what it provides.

Right now this network headers test builds its converter as JsonConverterFactory(JsonSerializerFactory.InstanceHolder.INSTANCE). The name makes it look like a serializer is being handed in. The factory's get() actually returns a fresh UserHolder, and its own doc comment calls it the graph's one UserHolder. AppComponent already stores the result in userHolderProvider, so only the class name is wrong. The same mismatch holds for FeatureRegistryFactory, which returns a RevenueCatFacade, and for DataManagerFactory, which feeds userRepositoryProvider. The DayLoaderFactory import becomes ComponentsRepositoryFactory in the same spirit. I'm renaming the classes instead of adding comments or aliases, because the wiring code and the tests should read correctly without extra explanation.

This is a pure rename. Constructors, InstanceHolder singletons and how the providers are wrapped all stay as they are. Every reference has to follow, including the imports and call sites in this test, DayJsonTest, ComponentsRepositoryTest, ConnectionRepositoryTest and AppComponent. Anything else that still refers to the old names needs a search across the project. No new test is needed. The existing tests should compile and pass unchanged, and that shows the behaviour is the same.